The notebook screen is out of step with the rest of the data layer. It still casts its template to a separate Android-specific subclass to run its annotation query. It reads the annotation store, book-info store and annotation collection manager from an `application.services` holder. It also imports `NoteCodec` from a package that no longer matches the other callers. Other sync and purchase code is moving to the shared `SqliteTemplate` and the `codec` package, so this activity should do the same. It should build against those and return exactly the same annotations and stores as it does today.

Right now `NotebookActivity` exposes `getAnnotationFormat`, `getDataProvider` and `getCollectionManager`, and each reads a field from `application.services`. Its annotation query casts `template` to `AndroidSqliteTemplate` and calls `queryList` with a long SELECT over `note`, the row loader and a three-element args array. It also imports `notes.NoteCodec`. In the surrounding code, `BookSyncService` and `PurchasesSyncCallback` drop their `AndroidSqliteTemplate` imports and cast to `SqliteTemplate` instead, and `StoredFileDao` casts to `SqliteTemplate` too. `PurchasesSyncCallback` and `StoredFileDao` also switch to `codec.NoteCodec`. So the platform subclass is on its way out, and this activity would be left pointing at it.

The fix I want is to cast to `SqliteTemplate` and call its `queryForList`, passing the same SQL string, loader and args. I will keep the column list, the `?1`/`?2`/`?3` placeholders and the WHERE clause as they are, so the result set should not change. I could keep a thin Android-specific wrapper around just for this call, but that would preserve a type the rest of the codebase is dropping. I also still need to check that `queryForList` takes its arguments in the same order and shape as `queryList`: SQL, then loader, then varargs.

`SqliteTemplate` has to be importable here. I should confirm whether the file already imports it or whether I need to add it. The stores and the collection manager will come from `application.libraryManager`. I need to check that `libraryManager` really exposes `bookInfosStore`, `annotationStore` and `annotationCollectionManager` with the types these getters declare. I also need to check that they are the same instances other screens use, so the notebook does not end up looking at a separate copy. Whatever else still imports `notes.NoteCodec` or the old template will probably need the same treatment, and I should search the project for remaining references.

A test should run the annotation query through `SqliteTemplate` against a small `note` table. The rows should mix position and bookmark kinds with empty and non-empty content types, and the test should check that the same annotations come back as before. A second test should check that the three getters return the library manager's instances.